Toasts across the app go through several different ToastUtils entry points. Here it is show2, and elsewhere toastShow and others. I want every call site on one consistent short-toast method, so messages behave the same everywhere and the older variants can eventually be retired.

In AccountsSecurityActivity, each action row (rl_zh, rl_zx and the one before them) checks loggedIn first. When no user is logged in, it calls ToastUtils.show2(this, "还未登录，请先登录") and returns. Other screens do the same thing in different ways: some use show2, and HomeController's follow refresh uses toastShow. Nothing enforces one choice. I'm standardising on ToastUtils.s, which takes the same context-and-message arguments, so each call site becomes a simple rename. The messages, the early returns and the control flow stay exactly as they are.

I could keep show2 as an alias, but that keeps the split alive. Moving the callers over is clearer. This affects many files: login, register, password retrieval, cancellation, comment and like coroutines, the report dialog, PicUtils and the slide captcha. I still need to search the project for any remaining show2 or toastShow calls. Some messages are nullable, such as server msg values, so I need to confirm that s accepts a null message the way show2 did. A test should check that tapping a row while logged out shows the toast and opens nothing.